The game engine's names no longer say what the code does, and that makes every change risky. Several screen-building methods are named for menus they don't build: the pause menu, the high-score table and the game-over screen all carry other screens' names. Fields are misleading too. The music player is called a dialog, the screen-orientation setting is a generic option index, the name-entry slots are digits, and the loading counter is called scale. Please give these names that match their real roles, in the engine and in every class and test that uses them, without changing any behaviour.

The engine has grown many names that describe something the code does not do. `dialog` is the `SoundManager` that plays tunes such as "CompanyLogo", "opening_1", "level_win" and "level_lose". `showDialog`, `closeDialog`, `resumeDialog` and `pauseDialog` start, stop, resume and pause that music. The `animate` flag passed to `startPlayback` is really whether the tune loops. `optionIndex` is cycled 0, 1, 2 by menu item 188, and the canvas uses it to rotate the back buffer and remap keys, so it is the screen orientation. `digits` holds the three name-entry slots, which wrap over 0–35 of the alphabet, so they are letters. `Utils.scale` does no scaling at all: it counts the loading steps up to 6, is reset to 0 by state 254, and is set to 1 in `setScreen`.

The flags are just as misleading. `tapped` has nothing to do with touch. The screens class sets it once the opening bar animation reaches full progress and clears it when the fade closes, so it means the bars are open. `replaying` is set when the last level is finished and by the closing-story setup. While it is set, the intro keeps the current tune and results go to state 4, so it marks that the ending is running. `skipIntro` is set after the final story page, so it means the story has been shown.

The state handlers call methods named for other screens. State 9 is the pause menu, since the canvas's `pause()` sends state 10 there, yet its method is `showLevelSelect`. State 17's `showNameEntry` actually builds the screen that plays "level_lose", which is game over. State 21's `showDifficultyMenu` seeds and loads scores, so it builds the high-score table. States 3, 13, 25, 131 and 132 have the same kind of mismatch, and I'll name each one after the panel it actually builds. `showOpeningScreen`, `startNewGame` and `startNextLevel`, run for states 22–24, belong to the ending sequence. `onTimedInput` pages the story text. `onPointerDrag` takes (x, y) but only forwards them to `controller.onKeyReleased`, so it is really a key-release handler, and it should take (key, keyCode).

I'll keep this a pure rename: no logic, state numbers or text ids change. One trap is that two of the new method names are old names used for other screens. The old `showSettings` and the old `showDifficultyMenu` must be renamed first, or the class briefly has duplicate methods and calls get mixed up.

The settings record keeps its layout: short best level, byte sound, short difficulty, byte language, then the orientation byte, written and read in the same order. Only the comment changes, so saved stores stay compatible.

Outside the engine, several public names change. The canvas reads `orientation` and calls `resumeMusic` and `pauseMusic`. The screens class reads and writes `barsOpen` and loops up to `Utils.loadingStep`. Utils declares and initialises the renamed counter. The key-release wiring that called `onPointerDrag` probably sits in the canvas and needs a look. In the tests, FlowTest's loading check and EngineTest's setup follow the new names. The tests should still show that loading finishes at step 6 with the board ready, and that the tutorial loads with the bars open. Passing them unchanged apart from names is the real check that behaviour stayed the same.